Our native activity leaks resources, and its share and feedback emails use the wrong content type. Loading the cached promo descriptions from the preferences file can leave the file open if the cached data is unreadable. Fetching the promo list, and downloading promo assets, leave HTTP connections and input streams open after use. Over a long session, or after repeated failures, these leaks add up. Both email intents set the type "plain/text", which is not a valid MIME type, so some mail apps may not appear in the chooser. Resources should be released on every path, and both intents should use a standard text type.

In loadDescs the FileInputStream is a local inside the try block. The finally block can only see ois, so it closes that alone. When new ObjectInputStream(fis) throws, ois is still null and nothing closes the file. This happens when the file is empty or its stream header is corrupt. I'll move fis up beside ois, declared null. In the finally I close ois when it exists, because that also closes the stream underneath it, and otherwise I close fis. Always closing both would also work, but it does redundant work, and the either-or form shows which object owns the stream.

The promo-list AsyncTask's doInBackground has the same shape. The HttpURLConnection is a final local inside the try. Any exception thrown while connecting, reading or casting the plist goes to the catch, which logs and returns null, and the connection is never disconnected. I'll declare connection as null before the try and add a finally that disconnects it whenever it is non-null. That covers both the success path and the failure path without repeating cleanup in each branch. In the download code further down, fos is already closed and nulled once the write finishes. On that same path I'll also close ins and disconnect the connection. That only covers the success path. How exceptions there release ins and the connection still needs a separate look before I call this complete.

The two email intents both call setType("plain/text"). The correct MIME type is "text/plain". The wrong string can keep some mail or share targets out of the chooser, so I'll change it in both the feedback intent and the share intent.

The sibling MyNativeActivity class in the other flavour probably has the same loadDescs, promo-fetch and intent code, so it should get matching fixes so the two builds don't drift apart. Leaks are hard to assert on directly. A useful test writes an empty or garbage preferences file and checks that loadDescs neither throws nor changes m_moreGamesDescs. Another test starts the feedback and share actions and checks that the fired intent's type is "text/plain". If the project's test setup has a way to observe connection disconnects, a failing promo fetch could also be checked for that.